The user search result binder, like several other list binders, calls its list-binding library and image loader through short, meaningless names. It extends a class called `f`, overrides methods `a` and `b`, and loads avatars with chains such as `e_2.c(...).d(...).b(...).a(...)`. Nobody can tell what it does, and it will not line up with the real public APIs of MultiType and Glide. It should use the libraries' real documented names. Behaviour must stay the same: a circle-cropped avatar when one exists, sex-based placeholders when it doesn't, and tap-to-open-profile.

Right now UserSearchBinder extends `me.drakeet.multitype.f` and overrides `a` for binding and `b` for creating the view holder. Binding casts to UserViewHolder and UserInfo and hands off to `bindUser`. Creation hands off to `createViewHolder`. When the user has an avatar, it loads it through `e_2.c(context).d(url).b(com.bumptech.glide.h.f.L()).a(view)`. That `L()` call appears to be the circle-crop option. Without an avatar, it picks a placeholder from sex: 2 is female, 1 is male, and any other value is neutral. None of these names say what they do.

I'm switching to the public names. The base class becomes ItemViewBinder, and the overrides become onBindViewHolder and onCreateViewHolder. The Glide chain becomes `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`, and the import changes from `e_2` to `Glide`. The overrides must match the base class exactly, or the library will never call them. So this only works if the same renaming happens in step across the other binders: SessionAdapter, ContactAdapter and SectionBinder get the same base-class and override renames. VideoMsgBinder's BaseMsgAdapter hook is also renamed, and SessionAdapter's SweetAlertDialog builder calls move to setter names. I also need to check that the MultiType and Glide dependencies actually expose these names, and that no subclass still overrides `a` or `b`.

I'm not changing the logic. The fallback order stays as it is, and so does the unchecked cast, which still throws ClassCastException on a mismatched holder or item. A test should bind a UserInfo with an avatar and check the circle-crop load targets avatarView. It should also bind with an empty avatar and sex 2, 1 and another value, and check each placeholder. Finally, it should confirm onCreateViewHolder is the method the adapter actually calls.